GetCompanyMemberInvitationCodeQuery does not yet work as a full Operation. Today it can only parse a response and report empty variables. It cannot identify itself for persisted queries, compose a request body, map the response's single field into typed data, or wrap that data for callers. As a result the query cannot be sent or read like the other generated operations. It should behave like them: it should be sendable with or without automatic persisted queries, and it should give back the invitation code as a nullable string.

Right now the class implements Query<Operation.Data, Any, Operation.Variables>. It parses a source into a Response<Any> and returns Operation.EMPTY_VARIABLES from variables(). The rest of the Operation contract is missing: operationId, composeRequestBody with the auto-persist and query-document flags, responseFieldMapper, and wrapData. Without these, a client cannot build a request for this query or turn the raw response into data. Other operations in the project, such as the TorviRixQuery class, delegate request composition to OperationRequestBodyComposer.compose, and I want this class to match them.

The response has a single field, getCompanyMemberInvitationCode, and it is a nullable string. I will add a small nested Data class that holds it. Data gets a FIELDS array with one ResponseField.forString entry, marked optional. It also gets a marshaller that writes the field back. The mapper reads FIELDS[0] with reader.readString. wrapData stays an identity function, because the class's declared data type parameter is Any and I am not changing the class signature here. operationId returns a fixed SHA-256 string of the minified document. If the query document ever changes, that hash has to change with it, or persisted-query lookups will miss. The needed imports are ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. I still need to check that ByteString and OperationRequestBodyComposer are already imported in this file.

A test should parse a sample response containing a code and check that the code is read correctly. It should also parse a response with a null value and confirm that yields null rather than an error. Finally, it should compare the composed request body against the operationId in both auto-persist modes.